After the talk list screen is recreated, for example on a configuration change, finishing login and returning to the list crashes. The login result is forwarded to a tab that is no longer there. The screen should take the returning login result without failing, even when no fragment is cached for the current tab.

In TalkListActivity.onActivityResult, the code takes mPager.getCurrentItem(), looks up the matching BasePagerFragment in mCacheFragment, and calls onActivityResult on it unconditionally. When the activity is recreated, the cache probably starts out empty or unfilled for that index, because the pager may restore its fragments without going through the path that fills the cache. The lookup then returns null, and forwarding the result throws a NullPointerException. I am guarding the call with a null check so a missing fragment is simply skipped. Rebuilding or re-caching the fragment on recreation would be a larger change to the pager plumbing. It is also less certain to be correct, so I am leaving that for later if reloads after recreation turn out to be needed.

The test should sign in, build TalkListActivity with setup().recreate(), and deliver requestCode 1001 with RESULT_OK and an empty Intent. Reaching the end without an exception is enough to pin down the fix.